The profile settings screen mishandles the user's icon. If the cropped photo cannot be written to disk, the screen still treats the icon as changed. If the icon upload fails, the profile is saved anyway, with an icon address that points at nothing. Saving any other edit, like nickname or sex, wipes the stored icon, so the app then shows no picture. Opening the screen and pressing submit without changing anything can also send a request. Icon failures should tell the user and change nothing, and unchanged profiles should not be resent.

Today `originalUserInfo` is taken from `userinfo` right after it is read from the intent. That happens before the sex radio buttons are checked. Their `onCheckedChanged` listener is already attached when `setChecked` runs, so it probably writes a sex value back into `userinfo`. When the received value differs from what the radios show, for example an empty sex that ends up as male, the snapshot no longer matches. `sumbit` then sees a change the user never made. I'll take the snapshot after the radios are set, so it records the profile as displayed. Stopping the listener from writing during setup would also work, but it means threading a flag through the listener for no extra gain.

The upload's `complete` callback ignores `info` and always builds `imageurl` from `rawname` before going on to save. I'll check `info.isOK()` once the progress window is closed. On failure it shows "图像上传失败！" and returns, so nothing is saved with a dead icon address. Closing the window first matters; otherwise a failure would leave it on screen. In `setPicToView`, `isChangeIcon` is set before `saveBitmap2file` runs. A failed write then leaves the flag true while `file` is stale or null. I'll return early when the save fails, and only then set the flag and the file. Clearing the image caches stays on the success path. The same ordering exists in `PersonMessageActivity.setPicToView` and needs the same fix.

After a successful submit, the `usericon` preference gets `imageurl`. That value is "" unless an icon was uploaded during this visit, so every plain profile edit blanks the icon. I'll store `userinfo.getIcon()` instead. It should hold either the freshly uploaded address or the one received. I still need to confirm that the upload path really calls `setIcon(imageurl)` on `userinfo` before submitting; that is probably where it goes alongside `setUserName`.

Tests should cover four cases. Opening settings and submitting untouched should send no request, including for a user whose stored sex the radios normalise. A failed upload should show the toast, leave the server profile unchanged and leave the dialog dismissed. A failed bitmap write should leave no pending icon change. Editing only the nickname should keep `usericon` equal to the received icon, and a successful upload should store the new address.